The paginator's `observeLoadMore()` returns an `Observable2`, an unclear local wrapper type, where callers expect a standard RxJava `io.reactivex.Observable`. The codebase is moving to the real RxJava and Kotlin types, and this mismatch blocks callers that want the standard API.

`observeLoadMore()` builds its stream from `loadMoreSubject.hide()`. `takeUntil(endReachedSubject)` completes the stream once the end is signalled, and a `Predicate<Unit>` filter drops requests while one is in flight. The result is stored in a raw `Observable2` local and returned as `Observable2<List<NotificationItem>>`. The chain itself is already plain RxJava: `hide`, `takeUntil` and `filter` all come from `io.reactivex.Observable`, and the predicate uses `io.reactivex.functions.Predicate`. So the only thing wrong is the declared type. The same rename is probably happening in sibling classes, where `Observable3` and `LambdaBase` are becoming `Observable` and `Lambda`.

I'll import `io.reactivex.Observable`, then change the return type and the local's type. I'll keep the local raw and not tighten generics, so the stream logic and its behaviour stay exactly as they are. Every caller that holds `Observable2` still needs to be checked and switched, and any remaining uses of the old type elsewhere need a look too. A test should pin down two things. Emissions should stop once `endReachedSubject` fires, and triggers should be dropped while a load is in flight.